The fraud service factory is written against types whose names say nothing: c_2 as the factory interface, a_2 as the Retrofit provider, and e_2.e as the step that vets the module's result. Please express it in the standard dependency-injection factory, provider and null-check contracts, like the other network service factories, so readers can see what it does and it wires cleanly into the component.

Today FraudModule_Companion_ServiceFactory implements c_2<HsFraudService> and keeps an a_2<Retrofit> that it receives through the constructor and the static create method. The static service method asks FraudModule.Companion.service for an instance and returns it through e_2.e. The names are unclear, but the shape is a Dagger factory: a provider of Retrofit, a typed factory, and probably a non-null check on the provided value. So I will implement dagger.internal.Factory, hold a javax.inject.Provider<Retrofit>, and return through Preconditions.checkNotNullFromProvides. I am not adding a thin local alias because the offers, BelriLin, meal swimlane, credit card, coupon and address factories are moving to the same types, and a mixed set would be worse than either. The doc comment on service has to name the new check too.

The risky case is a null from the module. checkNotNullFromProvides throws on null, and I still need to check that e_2.e did the same and did not pass null through. Callers of create and the constructor, probably the generated component, must now pass a javax Provider, so those call sites need a look. A test should confirm that service returns the module's instance unchanged, that a null result throws, and that a factory from create hands back a service built from the provider's Retrofit.